Several repository interfaces declare parameter names, and carry doc comments, that do not match what their implementations actually take. In the chat repository, for example, the interface suggests a chat id and an event id where the implementation takes an event id and a chatmate id, and the implementation itself uses names like "senderId" and a list called "loadMessages". Callers reading the interface can easily pass the wrong values. Parameter names and docs should describe what each argument really is, with no change in behaviour.

In DefaultChatRepository, loadChats(eventId, loadMessages) takes a list whose name is the same as the loadMessages method. Inside the loop it checks loadMessages.contains(chatmateId) and then calls loadMessages(...), which reads as if the list were being invoked. The list is really the set of chatmate ids whose messages should also be fetched. loadMessages(eventId, senderId) sends that id as "chatmateId" in the ApiMap, passes it to getLastMessageId, and posts it in ChatMessagesLoadedEvent. So it is the other person in the conversation, not the sender, because messages in both directions come back. getMessagesFromCache(senderId, savedMessageId) has the same problem with the same id.

The ChatRepository interface is worse. It declares loadMessages(int chatId, int eventId), which reverses the order relative to the implementation, and getMessagesFromCache(int chatId, int userId), with a doc comment that talks about user data. Java binds arguments by position, so this compiles and runs, but anyone reading the interface is misled. I will rename rather than reorder. Reordering would silently change what every existing call site passes. Renaming is purely cosmetic for callers, so I will use chatmateId and chatmateIds in the implementation and match them in the interface and its docs. The same alignment is needed in the other repository interfaces: interview, vendor, user, speech, map, quest and purchase. Their parameters and doc comments should match what their implementations take.

One trap: Java rejects a lambda parameter or local variable that shadows an enclosing local or parameter. Renaming senderId to chatmateId in loadMessages and getMessagesFromCache means I have to check that no lambda or local inside those methods already uses the name chatmateId. In loadChats, the loop already has a local called chatmateId, which is exactly why the list becomes chatmateIds and not something that would collide. The compiler will catch any collision, but I want to look deliberately.

Behaviour should not change. A test should pin that loadMessages puts the given id under "chatmateId" and posts ChatMessagesLoadedEvent with that same id. It should also pin that loadChats triggers message loads only for chats whose chatmate id is in the list, and that a null list triggers none.